The fullscreen conference member view looks up its views, its layout and its background drawable by hard-coded integer resource IDs such as 2131493444 and 2130903149. Those numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated, because an ID can shift and end up meaning some other view, or no view at all. The view should refer to its resources through the generated R class by readable names, the same way the sibling member views are moving to. That keeps it correct across builds and easy to maintain.

Right now MxConfMemberViewFullScreen does its work in the constructor, but only outside edit mode. It looks up the status and state stubs, the content container, the name, mic, muted-mic, resolution and conf-type widgets, and the hint view, all by raw numeric IDs. It sets the background icon from a numeric drawable ID. In initView it inflates the layout 2130903149 and then inflates the content stub 2131493436, again only outside edit mode. The numbers appear to be a snapshot of a particular R table. If aapt ever assigns them differently, findViewById either returns null or returns the wrong widget, and the failure shows up far from its cause.

The fix is to import cn.com.dormetra.R and write each lookup as R.id.fullscreen_*. The layout becomes R.layout.conf_member_view_fullscreen and the background becomes R.drawable.member_fullscreen_background. I could instead keep the numbers and add comments, or wrap them in local constants. That would still tie the code to one generated table, and it would not match what I'm doing in MxConfMemberView, MxConfMemberSmallWindowView and ChatInputFragment. Those move to R references too, so all the member views read the same way.

The main risk is picking a name that doesn't map to the resource the old number meant. Each new name has to match an android:id or resource actually declared in the fullscreen layout XML and the drawables. That pairing still needs checking against the resource files, probably by looking at the generated R or public.xml before switching. The edit-mode guards stay as they are. The constructor still skips every lookup in the layout editor, and initView still inflates the stub only outside it. The behavior around micIcon and micMutedIcon stays put as well: the code hides the inherited view when it is non-null, then rebinds the field and hides the fullscreen one.

To verify, I would inflate the fullscreen view in an instrumented test. Every field the constructor assigns (statusStub, stateStub, contentContainer, nameText, micIcon, micMutedIcon, resolutionText, confTypeText, hintView) should be non-null and of the expected type. The test should also confirm the background icon gets its drawable and that the content stub really inflates. Running the same check on the small-window and base member views would catch any name that points at the wrong layout.